The toolbar view model still imports DebugProperties, MapScale and TrafficConnectionState from placeholder locations. Those classes now live under the project's real packages, so the file should reference them there and compile against the same types its sibling toolbar classes already use.

This view model file, which imports SchedulersViewModel, ChangeScaleUseCase and Rx Observable, pulls DebugProperties, MapScale and TrafficConnectionState from the unnamed package. Other classes in the project already reference DebugProperties from pl.galnovex.common.util. The MapScale and TrafficConnectionState classes belong in pl.galnovex.common.map.ui.mvvm.toolbar.model. The function-reference helpers in the toolbar viewmodel package are being pointed at that model package too: one for MapScale and a new one that casts to TrafficConnectionState.State. If this file keeps the old imports, the types won't line up with those helpers.

The fix is simply to retarget the three imports. The class bodies don't change, since the simple names stay the same. I'm leaving the other unnamed imports as they are, because they aren't part of this move. I still need to check that no other file references the old unnamed locations, and that the traffic state stream really emits TrafficConnectionState.State, because the new helper's cast depends on it. A compile of the module is the main check. A small test could confirm that an emitted state reaches the LiveData unchanged.